The driver's password is stored in plain text in the app's preferences file, alongside everything else there. It should live only in the signed-in account. Token renewal with the stored password must still work, and any copy already left in the preferences should be cleaned out.

Today getmPassword reads PATH_PASSWORD from mSharedPreferences, and setmPassword writes the password there in plain text. The authenticator already keeps the password on the Android account that getActiveSession returns, so the copy in preferences is duplicated and exposed. I'll have getmPassword read it through AccountManager.get(mContext).getPassword(getActiveSession()). setmPassword will stop writing and instead remove PATH_PASSWORD, so older installs drop the stale value on the next login. It still sets the in-memory mPassword. Callers keep the same signatures, so token renewal goes through unchanged. I should check that getActiveSession can't be null there, or that getPassword tolerates it.

For tests, the login test should assert that the account holds "clave123" and that no preference value equals it. The availability test should expire the token and check that it gets renewed, which proves the password is read from the account. SessionCache is a singleton, so the test rule probably has to reset sSessionCache between tests. Otherwise a stale context or account could leak across them.